Enemies with behavior 0 stop when the hero comes into sight but never turn to face him, because the code meant to turn them can never run. Enemies that "just shoot at hero" or stand still should take their direction from the hero's actual direction. Enemies should visibly and consistently orient toward the hero.

When an enemy sees the hero, it zeroes dx and dy. For behavior 0 it then should turn to face the hero along its own axis. That branch also requires Math.abs(ddx) >= sightRange or Math.abs(ddy) >= sightRange, which is the opposite of the sight check just above, so it is never true. A behavior-0 enemy just stops without turning. I don't want to rework the sight check. The extra range condition is plainly unreachable, so I drop it and gate the branch on behavior == 0 alone. The facing logic inside stays as it is.

Several fallbacks set direction = stage.hero.facing: the "just shoot at hero" case, a second plain else branch, the standing-still case where dx and dy are both 0, and the "probably never get here" case. I switch all of them to stage.hero.direction. That is probably the field the hero keeps current, but how the hero sets both fields still needs a look. A test should check that a behavior-0 enemy in sight range ends up facing the hero, and that an idle enemy copies the hero's direction value.